The finance screen's data-parsing code creates a number formatter whose result is never stored or used, and the unused import it needs keeps lint and IDE warnings around. This dead code makes it unclear which formatter actually drives the displayed amounts. It should be cleaned up without changing what users see.

In CaiwuManageActivity, after reading todaySy, balance and lastTime from the JSON, the code builds a DecimalFormat("#,##0.00") and throws it away as a bare expression statement. The amounts are really formatted by the NumberFormat from NumberFormat.getInstance() on the next lines. The comment there says it uses the default locale, at most 3 fraction digits and no grouping. So the orphan DecimalFormat only adds noise and suggests a two-decimal, grouped format that the screen does not use. I'm dropping that statement and the java.text.DecimalFormat import, which then has no other use in this file. I'm not switching the display to DecimalFormat, because that would change the visible amount strings, and this is a cleanup.

The same sweep covers similar no-ops elsewhere: discarded intValue() casts, a redundant cast on msg.what and on getJSONArray, and an unread otprice local. There is no behaviour to pin down beyond a check that the displayed values are unchanged, for example 1234.5 still showing as "1234.5元".